DispatcherHolder exposes its three lazily created dispatchers through public fields whose names contain a dollar sign, such as logicContext$delegate. Kotlin code, CoroutineContextsImpl in particular, has to wrap these names in backticks to use them. That is awkward and easy to get wrong. I want these fields, and the similarly odd suffixed accessor names elsewhere, to have plain readable names that can be referenced directly. Behaviour must stay exactly the same: the same lazy creation, and the same single SayKitLogic thread for logic work.

Today DispatcherHolder keeps three public final Lazy fields: logicContext$delegate, mainDispatcher$delegate and ioDispatcher$delegate. The constructor fills them with LazyKt.lazy, using createLogicContext(this), createMainDispatcher and createIoDispatcher. The getters getLogicContext, getMainDispatcher and getIoDispatcher cast each Lazy's getValue(). CoroutineContextsImpl extends the holder and reuses the main and logic Lazy objects directly. Because the names contain a dollar sign, it has to quote them with backticks. The problem is only the naming. A dollar sign in a hand-written identifier is unusual, clashes with how code is normally written, and forces quoting on the Kotlin side.

I'll rename the fields to logicContextLazy, mainDispatcherLazy and ioDispatcherLazy and keep them public fields. I considered adding methods that return the Lazy objects, but that would only add more surface. The existing value getters are not a substitute either. CoroutineContextsImpl needs the Lazy itself so that main and logic stay unevaluated until first use. Calling getMainDispatcher would force creation early. The constructor wiring, the casts and the factory methods stay as they are.

Every reference to the old field names has to move with the rename. That includes the unchecked casts in CoroutineContextsImpl, and other callers probably need a search. In the same cleanup, the suffixed names getValue_UwyO8pc and getDiff_wmV0flA become getValue and getDiff, with their Java callers in InterstitialLostTracker updated. JsonSerializer2 becomes JsonSerializer in ServiceLocator2. A test should pin down three things: CoroutineContextsImpl's main and logic are the very same Lazy instances as the holder's fields, neither is initialized before first access, and repeated getter calls return the same dispatcher.